Searching the bank list crashes the app whenever the list contains a bank with no name whose name does not pass the first check. Filtering should skip nameless entries quietly and keep matching named banks by a case-insensitive prefix, so users can search without the screen crashing.

In BankListAdapter's filter loop, each entry from originalList is kept when its bank name starts with the constraint, with both sides lowercased. The condition is an OR of two clauses. The first clause guards getBankName() against null, but the second repeats the same startsWith test without any guard. When a bank's name is null, the first clause is false, so Java evaluates the second clause and calls toLowerCase() on null. That throws a NullPointerException from inside the filter.

The smallest fix is to put the same null guard on the second clause. Both clauses then read alike. Dropping the duplicate clause would be tidier, but it is unclear what that second clause was meant to check, so I'm leaving the structure as it is. A test should filter a list mixing a null-named bank with named ones. It should confirm there is no crash, that the null entry is excluded, and that matching stays a case-insensitive prefix match.